Two things go wrong in the price list screens. First, when a count field on the price list is cleared and the add button is pressed, the app fails instead of treating the empty field as zero, so the count should become 1. Second, every time a calculator row is bound again, another layout listener is left on the view tree and never taken off. The listeners pile up with each refresh. Both should be fixed, and the price list tests should cover them so that neither comes back.

In PricelistAdapter the add button reads the count from the field and passes it straight to Integer.parseInt before adding one. An emptied field gives "", and parsing that throws. The intended behaviour is already in the comment: a value typed in the field is the base for the step. An empty field should count as zero. I plan to special-case the empty string rather than wrap the parse in a catch, because "" is the case a user reaches by deleting the text. Other invalid input probably cannot reach this field, but that still needs a check against the field's input type.

In CalculatorAdapter, every bind adds an onGlobalLayout listener to hargaTotalHK's view tree observer. That listener copies the width to hargaTotalHD and profit once, and a layoutResized flag stops it from running more than once. The flag only stops the work. It does not remove the listener, so each rebind, for example after notifyDataSetChanged, leaves one more dead listener behind. The fix is to call removeOnGlobalLayoutListener(this) inside the same block that sets the flag. The listener then runs exactly once and drops itself. I keep the flag, because setWidth can request another layout before the removal takes effect.

For the pricelist test, I focus the third row's count field, clear it, click btnAdd, and expect "1". The existing flow then types "4" as before.

For the calculator test, there is no public way to count global layout listeners. I read ViewTreeObserver's private mOnGlobalLayoutListeners field by reflection and call its size method. The test dispatches one global layout to settle any pending listeners and records the count. It then calls notifyDataSetChanged, fetches the row so it rebinds, dispatches again, and asserts the count has not changed. Reflection on framework internals is fragile, but Robolectric runs real framework classes, so I expect it to work here.